The session loop in OfflineUpload walks the session collection with a raw Iterator and casts each element to ClientSession. It uses an import that serves no other purpose. The loop should read as a plain typed loop with no cast, so the code is clearer and raw-type warnings go away. Behaviour must stay exactly the same.

In OfflineUpload, the delivery code fetches the sessions for the recipient from the session manager as a Collection<ClientSession>. It then iterates them with a raw Iterator and casts each element to ClientSession. The collection is already typed, so the cast and the raw iterator are noise, and they produce raw-type warnings. An enhanced for loop over ClientSession gives the same order and the same element access. The body stays as it is: the isPCClient check, setting the address and routing the packet. The null guard on sessions also stays, because the enhanced loop would throw on null just as iterator() does.

Once the loop changes, java.util.Iterator has no other use in this file, so the import goes too. The same cleanup is going into the workflow code, which now returns typed lists. This is a pure refactor, so there is no new behaviour to test. At most, a check that a message still reaches every PC-client session and skips the others would pin it down.